Tapping an online episode opens the stream player screen, and that screen tries to play the episode's address with the Baidu media player on a surface. Those addresses are play pages, not media streams, so nothing useful plays. When an episode is opened this way, the screen should show the play page itself, with scripts running, and should not start a media player. Streams typed in by the user should keep playing as before. The online-video test should check this behaviour, not only that the screen opens.

Right now StreamMediaPlayActivity always builds a BDCloudMediaPlayer in initView and hooks the SurfaceView holder callback. The only use EXTRA_ONLINE has is picking the title. So an online episode's page URL gets handed to a player that expects a stream. The fix goes in initView. When EXTRA_ONLINE is true, I hide the surface and the loading spinner, make the wvStreamWeb WebView visible, turn on JavaScript, give it a plain WebViewClient so links stay in the view, load EXTRA_URL, and return early. A separate activity would also work, but callers already pass the online flag to this screen, so branching here is cheaper.

The early return leaves player null. onDestroy currently calls player.release() with no check, so closing the page would crash unless I add a null guard. The layout needs a wvStreamWeb view, probably hidden by default; I still need to check that. The surface callbacks are never registered on the online path, so they won't touch the null player.

In the test, asserting only that the activity started is too weak. I'll take the started intent and check it targets StreamMediaPlayActivity. Then I set ShadowMediaPlayer's create listener to collect any players made, and build the activity from that intent with setup(). The WebView's last loaded URL should be the second episode's page, the view should be VISIBLE, and the collected list should be empty. Finally I pause, stop and destroy the controller, which exercises the null guard. The listener only catches android MediaPlayer instances, so whether it sees the Baidu player probably needs a look.